The session tests (login, logout, gesture, register, forgotten password) open screens directly instead of through the welcome screen, so the app may restart itself from the launcher. Quick repeated clicks can also be dropped. These tests need a common starting state and clicks that reliably register.

Each session test, LogoutTest among them, extends AppTestBase directly and static-imports some of click, toast, type and draw from the final helper class Screens. Nothing sets the app state that WelcomeActivity would normally set. A screen launched directly therefore probably sees the wrong state and sends the app back to the launcher. Separately, BaseActivity drops a click that follows the previous one too quickly, so back-to-back clicks in a test can be lost without any error.

I'm turning Screens into an abstract SessionTestBase that extends AppTestBase. Its @Before method calls MyApplication.getInstance().setAppState(0). Its click waits until at least 600 ms have passed since the last click, and it restores the interrupt flag if the sleep is interrupted. Because the helpers become inherited statics, every session test drops its Screens imports and its AppTestBase import and extends SessionTestBase instead. The borrow tests have their own base that does the same. A test should pin down that consecutive clicks all take effect.